The ranking screen misbehaves under ordinary use. It fetches the user's recommendation rank on the main thread while opening, so the screen can stall on a slow network. Pausing and quickly resuming can leave two profile-image loops running. Scrolling to the end twice quickly can request the same page twice. Switching ranking type while a page is still loading can mix rows from both lists, and pictures meant for the old list can land on rows of the new one. The screen should open without blocking and keep one consistent list with matching pictures.

Today onCreate calls myRecommRanking() directly and only then calls makeMessageList(). The type-switch comment says makeMessageList does its work on a worker thread, so the only thing left blocking startup is the rank lookup, which is probably a network call. onPause just sets onPauseActivity and returns, and onResume starts a fresh image thread. If the old loop is still asleep or waiting on waitForUIThread, it has not seen the flag yet and keeps going next to the new one. Nothing says onPauseActivity is volatile, so the worker may not see the write promptly anyway.

The simplest fix for startup is to run both calls, in order, on one background thread. That keeps the rank ready before the list is built. For the pause race, I mark onPauseActivity volatile, clear waitForUIThread so a loop parked on it can reach its exit check, and join downloadProfileImagesThread. That is what the menu switches already do before restarting the loop, so onPause then matches them. The thread is probably always non-null here, because onResume starts it before any onPause. That assumption still needs a look.

Paging is tracked only by the UI. downloadMoreRanking shows footerPB and clears the footer text, and mMakeMoreRankingComplete restores them. The spinner's visibility is therefore already a reliable "page in flight" marker, and I can use it as the guard instead of adding a new flag. The same check in the options-menu handler refuses a type switch while a page is coming, because that page would be appended to the new list. Ignoring the tap is simpler than trying to cancel the download thread.

When a type switch restarts the image loop, totalListCount still holds the old list's size. The new thread would then start handing out bitmaps for rows that no longer exist or belong to the new list. Resetting it to 0 in each branch before checkContinueouslyForDownloadingImage makes the thread wait for the new list. A mDownloadProfileImageComplete already posted for the old list can still run after mMakeMessageListComplete swaps arSrc. So that runnable removes any pending callback of that kind before it clears and refills the adapter. The join only waits for the thread; it does not clear what the thread has already posted.

A test should check three things: that a second scroll-to-end while the footer spinner shows does not request another page, that a menu switch during a footer load leaves the list unchanged, and that a pause followed by a resume leaves exactly one image loop. It should also check that after a type switch every row's picture belongs to that row's user. The friend and message screens need the same pause handling and paging guard.